NBT list reads across the mod pass the bare number 10 as the element type for compound entries. Readers have to know or look up that 10 means compound, and comments are scattered around to explain it. Every such call should state its meaning directly, with no change in behaviour.

In CompanionActivities, the helper that builds a button compound appends it with v.m_128437_("Buttons", 10).add(b). The 10 is the NBT type id for compound tags, so the call gets or creates a list of compounds. The same literal shows up in many list reads elsewhere: GuildScreen, QuestPins, the SavedData loaders, PersonalQuests (including an m_128425_ "Stack" check), VillageLoot. Several of those places carry comments whose only job is to explain what 10 means. I want each site to use Tag.TAG_COMPOUND, which has the same value and says what it is.

In this file that means importing net.minecraft.nbt.Tag and changing the one argument. VillageLoot needs the same import. Any file that already iterates with `for (Tag raw : ...)` probably imports Tag already. Since the constant is equal to 10, the list contents and the casts to CompoundTag stay exactly as they are. A test would build a view, add a button, and check that the Buttons list holds one compound with Label, Action and Enabled set, same as before. The explanatory comments can probably be trimmed afterwards.